When connecting fails partway, the job writes the error and sets the state to ERROR, but it leaves running whatever it had already started. This happens when xray never becomes ready, when TUN setup times out, and when TUN setup fails. The tunnel, the xray engine and the helper's tunnel setup stay active. Every failed attempt should stop what it started, so that no leftover processes or a half-built tunnel carry over into the next attempt.

Right now `VpnConnectJob.run()` has early `return`s for three failures. The first is when xray is not ready before step 2 ("Step 2: xray ready" is only logged on success). The second is when `tunResult` is null ("TUN setup timed out (60s)"). The third is inside `tunResult.onFailure`, where the return leaves `run()` from within the lambda. Each path logs, sets `errorMutable` and moves `connectionStateMutable` to ERROR. The finally block then rolls back the kill switch because the state is not CONNECTED. Nothing tears down `XrayHelper`'s tunnel, the engine's xray, or `tunnelService`, so those probably keep running after the failure.

I plan to add one private suspend helper and call it on all three failure paths. It calls `XrayHelper.cleanupTunnel()`, `platformEngine.stopXray()` and `tunnelService.stop()` in that order, each in its own try/catch. One failing stop then cannot keep the others from running or replace the error message the user sees. That matches the per-step isolation `run()` already uses. A helper is better than copying the three blocks into each branch. I am not putting the teardown in the finally block next to the kill-switch rollback, because that would also run on paths where nothing was started, and I'd have to check whether other callers stop these parts themselves.

On the xray-not-ready path the helper runs after the error state is set. On the TUN paths it runs before. The order of the stops matters most: helper tunnel first, then engine, then service. A test should fake each failure and check that all three stop calls happen even when one of them throws. It should also check that the state stays ERROR with the original message.